The language selection builders keep the stored audio language as an unclear pair type, `c_2` from package `r0`, and read its fields as `a` and `b`. Nobody can tell from that code what the fields mean. The builders should use a standard, readable pair type with named fields so that the selection logic is easy to follow and maintain.

Today `RackLanguageSelectionGeneralBuilder` reads `userData.selectedAudioLanguage` as an `r0.c_2`. If the pair is null, or its `a` field is null or empty, it falls back to `c_2(sessionData.language, 0)`. It then walks `audioTracks` and takes the index of the first track whose language equals `a`. The other rack and non-rack builders follow the same pattern, and the non-rack general and TV builders also check `b == 1` as the audio description flag. The only problem is the type and its meaningless field names.

I'm switching to `androidx.core.util.Pair`, so `a` becomes `first` and `b` becomes `second`. The fallback becomes `Pair(sessionData.language, 0)`. This has to be done in every builder at once, and `selectedAudioLanguage` on the user data side probably has to change type too. That class and any code that writes the value still need a look.

The behaviour should stay the same, including the null or empty fallback and the first-match break. A test should pin that an empty stored language falls back to the session language, and that the first matching track is chosen.